When a user logs in, the password they typed is kept as plain text. It goes into the login request's password value and into the stored preferences. It probably also ends up in the saved login record. The typed password should no longer be retained anywhere in readable form after login.

In LoginActivity's login branch, the trimmed text from mPasswordTxt currently goes four ways. It is passed as-is to request.setPasswordValue. It is hashed with Utils.getMd5 and stored through getPreferences().setPassword. It is encrypted with Utils.aesEncryption for request.setPassword. The preferences also get the raw text through setPasswordValue. The plain copies are the problem. The request object probably flows into the persisted login_response row, which has a passwordValue column. I'll blank both plain-text assignments to an empty string and leave the MD5 and AES paths as they are.

I'm not removing the setters or the field. Other code may read getPasswordValue, and an empty string keeps the request and the preferences shape intact. I still need to check whether anything relies on that value being non-empty, for example for re-login. MultiLoginActivity does the same thing, so it gets the same treatment. A test should log in with "Remember me" checked. It should then assert that prefs.getPasswordValue() returns "" and that the saved login_response row's passwordValue is also "".